The update screen's "ready to install" dialog builds its text through a separate lambda holder, g0.r_2 (kind 13). Other kinds of that holder already delegate to ScreenContent. Route this dialog through the shared screen-content holder instead, so its composable bodies live in one place.

Right now the ready state's dialog text is built by wrapping formatter, updateState and context in g0.r_2 with kind 13. ScreenContent already dispatches on the same kinds (13 included), but it forwards to static helpers on g0.r_2 for kinds 1, 2, 3, 7 and 13. That means two classes describe the same bodies, and callers pick one or the other for no clear reason. I want ScreenContent to own those bodies: readyContent, createFamilyForm and the suggestion rows and card. ScreenContent should also implement the composable lambda interface ve.e_2 rather than plain Function2, so it can go straight into i1.g.e.

The fix at this call site is to construct app.sync.ScreenContent with the same three arguments and kind 13. The other constructors of g0.r_2, in ListItemComposables and OnboardingScreens, change in the same way. After that I still need to check whether g0.r_2 has any remaining users before deleting it. A test should render the Ready state and confirm the dialog text matches the previous output.